The payment-method observers read and write their LiveData through short, unclear calls like `d()` and `l(...)`, which makes it hard to see what is read or published when a delivery, state, restaurant or login flag changes. Make the observers in this area use the normal, readable LiveData read and set calls, with the same behaviour, so the code can be reviewed and maintained.

In LoggedPaymentMethodObserver the delivery-state branch reads `selectedDelivery` through `d()`. It unwraps the Result, or uses null when nothing is there, then posts a DeliveryWithState through `l(...)`. The default branch reads `restaurantResult` through `d()` and builds payment-method items for the Boolean it receives. It publishes the list through `l(...)`. As far as I can tell these short names are the LiveData getter and the main-thread setter. Callers outside this class call `d()`/`l(...)` as well, so the renamed forms are the ones to use there too. I keep `setValue` and do not switch to `postValue`. The observer already runs on the main thread, and `postValue` would delay delivery and could merge updates. The null paths stay the same: a missing delivery still gives a null delivery, and a missing restaurant still falls back to the empty list.

The sibling observers, PaymentMethodFilterObserver and PaymentMethodListObserver, use the same pattern and need the same treatment. ConfirmOrderResultListener builds its dialog transaction by hand. For the "home" option it should call `loadingDialog.show(supportFragmentManager, null)` instead, and the unused BackStackRecord import can go. Tests should check that each observer still emits the same DeliveryWithState and item lists, including the null-delivery and empty-restaurant cases.